The watchlist screen wires its delete-bar buttons (Delete, Cancel) and the login prompt's OK button with anonymous inline click lambdas. Each one captures the fragment and holds its logic in a place that cannot be referenced or tested on its own. Other fragments in the app are moving their click handlers to named, fragment-scoped listeners that call static handler functions. The watchlist screen should follow the same pattern. Behaviour must stay exactly the same: delete removes items from the current tab, cancel clears that tab's selection, and OK opens registration.

Right now the button-building code in this fragment attaches three inline lambdas. The Delete button calls deleteWatchItems or deleteContinueItems depending on isWatchListTabSelected. The Cancel button works on the current tab only. It clears CustomGridLayoutAdapter.arrSelection and that tab's id list (watchListId or continueListId). It resets isSelectedItem on every entry of that tab's array and pushes the array back into its adapter with updateList, setScreenDimensions(_mWidth, _mHeight) and notifyDataSetChanged. Then it hides deleteItemsLayout. The OK button on the logged-out prompt starts RegistrationActivity. Each lambda closes over the fragment, and none of these handlers can be called except by clicking.

The goal is to match the approach being applied to other screens, such as the asset details and confirm-pay fragments. There, a small listener object is built from the fragment and an integer index, and the logic sits in named functions. For this fragment I'll pass a WatchListClickListener built from the fragment and the index 0, 1 or 2 to each setOnClickListener call. The bodies move into @JvmStatic functions in the companion object. Each function takes the fragment and the clicked View? and runs inside with(fragment). Because the companion is nested in the class, with(fragment) still reaches private state like watchListArr, continueListAdapter, deleteItemsLayout and _mWidth/_mHeight. The bodies can therefore move over unchanged, including the comment on Cancel. The function names (eliaLambda, erEpgFirstLambda, erEpgSecondLambda) are unclear about their purpose. I'll keep them consistent with the naming used elsewhere, even though they don't describe what they do.

One alternative is to make the fragment, which already implements View.OnClickListener, handle these buttons in its own onClick by switching on view ids. That would mix these buttons into whatever onClick already handles and would need stable ids on views created in code. A separate listener with an explicit index avoids both problems and mirrors the other fragments.

The listener class itself has to exist, with index 0 routed to the delete handler, 1 to cancel and 2 to the registration launch. I still need to check how it is defined and that its mapping matches these three call sites. A wrong index would silently swap Delete and Cancel. The static functions must also stay in the companion, next to whatever is already there, rather than in a new scope.

Edge cases are the same as before. The handlers read isWatchListTabSelected when the click happens, not when the button is built, so switching tabs still affects which list is acted on. requireActivity() in the OK handler is still called at click time, so the lifecycle exposure is unchanged. The listener keeps a strong reference to the fragment, as the lambdas did, so nothing is gained or lost there. The view argument goes unused.

A test should tap each button in both tab states. Delete should call the matching delete routine for the selected tab. Cancel should clear only that tab's id list and selection flags, leave the other tab untouched, and hide the delete bar. OK should fire an intent for RegistrationActivity. Calling the static functions directly with a fragment instance should give the same results, which is the point of exposing them.